The device handler keeps two log tag constants. One is TAG, which holds the class's own name. The other is TAG2, which holds "IGamePadHandler" and is used for logging the interface entry points. The name TAG2 gives no hint of what it is for, so readers can't tell why some logs go under one tag and some under the other. I'd like this second constant to have a name that says it marks calls coming in through the gamepad handler interface. The logged tag string and all log output should stay exactly the same.

The class defines TAG as "MyDeviceHandler" and TAG2 as "IGamePadHandler". TAG2 is used for the debug lines logged when each interface callback is entered and when it reports back. That covers applyConfigFile, connect, disconnect, enableTouchEvent, getAppPackages, isSupportTPMode, onGameStateChanged and showUI. Internal notes, such as the "applyConfigFile repetition" message, use TAG at info level. So the two tags really do mean different things: one is the interface traffic and the other is the class's own diagnostics. The name TAG2 hides that.

The fix is to give the constant a name that describes its role. I'm picking HANDLER_TAG because each use marks a handler callback boundary. I considered merging everything under TAG and dropping the second constant. I'm not doing that, because it would change the tag string in the log output. Anyone filtering on "IGamePadHandler" to follow the host's calls into this handler would lose those lines. Keeping the value and changing only the Java identifier leaves the runtime behaviour alone.

The constant is private static final, so no other class can refer to it. The rename stays inside this file. I still need to update every reference in the class. That includes the second line in several methods, such as the "callback" lines in getAppPackages, isSupportTPMode, onGameStateChanged and showUI, and the "call reconnect" line. Any reference I miss fails to compile, so the compiler confirms the rename is complete. One reference in onGameStateChanged has an odd space before the closing parenthesis. I'll leave that spacing as is so the change stays a pure rename.

I'm not touching TAG, MSG_SHOW_UI or any of the callback logic. That includes applyConfigFile calling callback.onSuccess before the duplicate-package check, and onGameStateChanged requesting a reconnect on every change. The only requirement is that each Logger.debug call sends the same message under the same string as before.

No new tests should be needed. If something checks log output, it should see "IGamePadHandler" as the tag for these entry-point messages, exactly as now. The main check is that the project compiles with no leftover uses of the old name in this class.